The dialog views (A01 and its siblings) still import DialogView, LayoutIds and the listener adapters from common.ui.dialog or shared.ui.core, packages this app doesn't use. Their content setters aren't declared as part of the DialogView contract either. They should build against the app's own dialog library and resources, and be usable and testable from this app.

DialogViewA01 takes DialogView, OnCancelListenerAdapter and OnDismissListenerAdapter from common.ui.dialog, along with a LayoutIds object used for layout lookups. I'm moving those types into com.dravotec.huixue.library.dialog and making DialogView declare setContentView(View?). That means A01's setContentView, which today is an ordinary member, has to be marked override. Its behaviour stays the same: a null view is ignored, and otherwise contentLayout is hidden and the view goes into container, so repeated calls stack views. I'm not writing a LayoutIds wrapper object. I'm aliasing com.dravotec.huixue.R.layout as LayoutIds, so the existing LayoutIds.* references keep compiling without edits.

A02 and A03 get the same import and override changes. B01 and C01 move from shared.ui.core, and their synthetic imports probably need switching to the view.* form. A Robolectric test should check that the A01 ok and cancel buttons run their actions, that cancel with autoDismiss = false leaves the dialog showing, and that every dismiss button closes its dialog and fires the dismiss listener.